The third result screen no longer builds against the project's shared helpers. It still calls the old permission, ad, click-binding, title-bar, status-bar and preferences utilities, which the rest of the app, including the first result screen, has moved away from. The screen should compile and use the same helpers as its sibling screens. Every shortcut button must behave as it does now: the same permission prompts and request codes, the same destinations, the empty-junk toast and the ten-minute speed-up cooldown. The banner must still load into its container.

Right now this activity imports `checkPermission`, `requestPermissions` and `loadBannerAd` from the permission package. It also uses `AppPrefs` and `ClickUtil` from the file utilities, and it calls `CleanManager.initTitleBar` and `CleanManager.setFullScreen`. `ResultActivity`, `CookbookActivity` and `MediaCleanActivity` are moving to a different set of helpers at the same time. Those are `checkPermisssion` (with the triple s), `loadGGNative`, `ViewAnimator.bindClick`, `AppSettings`, `CleanManager.applyTopBar` and `CleanManager.setStatusBarDark`. This screen has to follow, or it will point at an API the project is abandoning. The simplest way to keep it in step is to mirror what `ResultActivity` does for the same buttons.

The permission calls need care because the new helper has one signature for two roles. The old code did two things. The ljql and dsql buttons called `requestPermissions(activity, storagePermissions, 1, code)` and then, inside it, `checkPermission(activity)`. The other buttons called only `checkPermission`. In `ResultActivity`, the request becomes `checkPermisssion(storagePermissions, 1, code)`, and the plain check becomes `checkPermisssion(storagePermissions, 0, 0)`. The activity argument goes away, so the helper is probably an extension on the activity. The middle integer probably says whether to actually prompt. I'll keep the codes 1001 and 1005 exactly, since the comment says they tell the two results apart. Both buttons keep the nested second check, so each still runs two stages.

For click handling, I could switch to the lambda form that `ResultActivity` uses. Here, though, the listeners are anonymous objects with an `onClick()` override. Changing the type to `ViewAnimator.Callback` keeps each body unchanged and makes the edit small. I'll alias `AppSettings` as `AppPrefs` on import, as the other activities do. That way the `speed_time` check against `10 * 60 * 1000` and the toast stay untouched. `setFullScreen(this, false)` becomes `setStatusBarDark(this, false)` with the same boolean. `initTitleBar` becomes `applyTopBar` on the same `rl_com_title` layout. `loadBannerAd` on `fl_g_a` becomes `loadGGNative` on the same container, and it still runs last.

Several edge cases must survive the change. The ljql button still shows "暂无垃圾可清理" when `SimpleCollectionCacheManager.getInstance().totalSize` is zero or less, and opens the cleaner only above zero. The hdyh button keeps its empty callback, so it only runs the permission check. The kmjs button still shows its toast inside the ten-minute window and otherwise checks permission and opens `PhoneSpeedActivity`. The `from_statu` default of 1 and the back button are not part of this work. One comment still talks about `checkPermission` and `requestPermissions` by their old names. It still describes the two kinds of step correctly, so I'll leave it.

Other files also need work. The three sibling activities move together. Whatever file defines `checkPermisssion`, `loadGGNative` and `storagePermissions`, and the file utilities behind `AppSettings`, `ViewAnimator` and the new `CleanManager` methods, must really offer those names and signatures. That needs a look before I trust it. In particular, I need to confirm that `ViewAnimator.Callback` is an interface with a single `onClick()`, and that `setStatusBarDark` takes an activity and a boolean.

First, a test should pin down that the activity compiles and opens for each `from_statu` value. Then, for ljql and dsql, it should check that a tap prompts with request codes 1001 and 1005, and only navigates after both stages pass. It should check the empty-junk toast against a zero `totalSize`. It should check that bdcs opens `WasteCleanActivity` after only the plain check. For kmjs, it should cover both sides of the 600000 ms boundary using a stored `speed_time`. Finally, the ad container should be filled after the buttons are wired.